The setter methods on the ChartObject wrapper take parameters with meaningless names like parg1. Any IDE tooltip, generated Javadoc, or parameter hint for setHeight, setName, setVisible and the rest shows "parg1", so users can't tell from the signature what a value means. The same cleanup is happening across sibling wrappers such as CheckBox, ChartTitle and Arc, and ChartObject should match. Each setter's parameter should be named after the property it sets. Method names, types and behaviour must stay exactly as they are, so existing callers don't notice anything.

Right now every setter in ChartObject is a thin wrapper around Dispatch.put. It passes the property name as a string literal and the value either directly, for String and Variant parameters, or boxed in new Variant(...) for boolean and double parameters. The parameter itself is always called parg1, whatever the property is. That name says nothing about the value, and it leaks into everything a caller sees: parameter hints, Javadoc signatures, and debugger variable views.

The fix is a plain rename. Each parameter gets the camel-cased form of the COM property it sets. setEnabled takes enabled, setHeight takes height, setOnAction takes onAction, setPrintObject takes printObject, setProtectChartObject takes protectChartObject, setRoundedCorners takes roundedCorners, and so on through setShadow. I use the property name rather than a generic word like value because that matches what the sibling classes are getting. CheckBox uses enabled, height, left, caption. ChartTitle uses text, orientation, horizontalAlignment. Arc renames its pbstr-style parameters to onAction, caption, formula and text. A consistent convention across the wrapper family makes more sense than a local one. I'm leaving the Javadoc blocks ("Wrapper for property ...") as they are. They already say which property is wrapped, and adding @param tags would be a larger documentation job than this rename needs.

Nothing about behaviour should move. The property-name string literals stay byte-for-byte the same. The choice between passing the value raw and wrapping it in new Variant stays the same per method. Parameter types stay the same: boolean, double, String, Variant. Java doesn't record parameter names in the method descriptor, so binary compatibility holds and callers recompile unchanged. The only way code could notice is reflection on parameter names, which needs compilation with -parameters. That is unlikely here, but it's the one observable difference.

One edge case to watch: a new parameter name must not shadow a field that the method body actually relies on. These bodies only touch this, the literal, and the parameter, so shadowing a field like name or visible in this class wouldn't change anything. Still, I'll check that no setter body refers to an unqualified identifier that now resolves to the parameter instead of a field. The obvious case is setName, where the parameter becomes name. I also need to keep the rename inside each body: the Dispatch.put argument has to use the new name, or the method won't compile.

Beyond ChartObject, the same pass is running over CheckBox, ChartTitle, Arc and probably other wrappers, so the names should line up across them. Where a property appears in several classes, such as Left, Top, Shadow, Caption or OnAction, the parameter name should be the same everywhere. If other wrappers in the package still use parg1 or pbstrN after this, they deserve a look in the same sweep. I'm not assuming anything about them beyond what I touch.

There's no behaviour to assert beyond what existing coverage already exercises, since the body of each setter is unchanged apart from the identifier. A useful check is a compile of the whole project, plus a quick scan confirming that no setter in ChartObject still has a parameter named parg1. If there are tests that drive these setters against a live COM object, they should pass untouched. A test that round-trips, for example, setHeight followed by getHeight would pin down that the right property still receives the value. If the build ever enables -parameters, a reflection-based assertion on parameter names could guard the convention, though that is optional.